FlagSetterNode, the touch node with type id 33, still uses the old engine API. It extends Widget, overrides getTypeId and execute, uses Marker and Bounds, and reads state through Game.getState(). The other node classes have moved to the scene-node API, so this class no longer fits its base class or its callers. It needs to work under the current API with its behaviour unchanged: the same touch-phase checks, the same flag updates and the same two stored values. Until then the node cannot be built or used with the rest of the engine.

Today FlagSetterNode extends Widget and keeps a static shared Marker buffer. Its execute(Graphics) draws that buffer, then sets triggered from conditionType: 1 for a pressed touch, 2 for a current touch and 3 for a released touch, each tested through Bounds against the node's x, y, width and height; any other value gives false. Separately, it sets Game.getState().flags[targetIndex] from the current-touch test alone, whatever conditionType is. When active is set, flagIndex is nonzero and triggered is true, it writes savedValue into values[flagIndex] and savedValue2 into values[valueIndex]. getTypeId returns 33 and copy returns null as a GameObject.

The surrounding code now works on SceneNode and RectNode. Drawing goes through draw(Graphics), the type comes from getType(), touch tests go through TouchState with a Transform, and global state comes from Game.getInstance(). IntExpr, NumberLabel and LinearMoveNode already read Game.getInstance().variables, so the writes here belong in variables rather than values. I am porting the class in place and not changing the logic. I will rebase it on RectNode, switch the buffer to Transform and rename the overrides. The rect arguments become x2, y2, width2 and height2, which I take to be RectNode's world-rect fields; that mapping still needs a look against RectNode's loader. I am keeping the type id at 33 so the records still map to this class.

copy() still returns null, now typed SceneNode. ContainerNode.copyTo treats a null copy as "share the child", so a copied container keeps referring to the same FlagSetterNode instance. The tests should pin down the following: getType returns 33; conditionType 1, 2 and 3 choose the pressed, current and released checks, and any other value never triggers; flags[targetIndex] follows the current touch; the two variables are written only when active is set, flagIndex is nonzero and triggered is true.